The view-binding class for the V3 report screen does not build. Its imports point at packages named annotation and binding, which probably do not resolve against the project's dependencies. Its field lookups go through a ViewFinder helper that the build does not provide. The same problem turns up in the other activities' binding classes and in the report activity itself. I want this binding class to use the AndroidX annotations and the ButterKnife helpers the project already depends on, without changing which views are bound or how a missing view is reported. Until then, the report screen cannot compile or open.

The class implements ButterKnife's Unbinder, and that import already resolves. Its constructor fills each bound field of ReportV3Activity from the source view. The title_bg field is a plain View, so it uses findRequiredView. Every other field uses findRequiredViewAsType with its concrete class: ImageView, TextView, RelativeLayout, RecyclerView, LinearLayout, NestedScrollView. Each call carries a description string such as "field 'mTitleBg'". The constructors are marked @UiThread and the unbind path is marked @CallSuper.

The failure is in the imports. CallSuper and UiThread come from a bare annotation package, and the lookups come from binding.ViewFinder. As far as I can tell, neither belongs to any library on the classpath, so the file cannot compile. The same pattern runs through the sibling binding class for PdfActivity, and HistoryActivity's binding uses its own unresolved names, f.k1_2 and w4.g_2. It also runs through ReportV3Activity itself, with its Nullable, NonNull, Consumer and ActivityEvent imports. All of these need fixing together, or the module still will not build.

The fix is to point at the real libraries. CallSuper and UiThread come from androidx.annotation. The lookups come from butterknife.internal.Utils, which offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). These are the same shapes the existing calls already use. Each call keeps its id, description string and class argument, and only the owner changes. The code itself suggests two other options. I could write a small local ViewFinder class so the current name resolves. Or I could drop the helper and use findViewById with casts. A local ViewFinder would copy ButterKnife's code and drift from it. Plain findViewById would lose the clear error that names the missing field. Using Utils keeps this class in line with the library whose Unbinder it already implements.

On edge cases, title_bg must stay on the untyped lookup, because its field is declared as View. Both lookups are "required", so a missing id throws instead of leaving a null field, and the description string is what shows up in that message. This matters for view_for_share and scroll_view. The comment says the save and share flows use them without null checks, so they must keep the required lookup. For the typed lookups, a view of the wrong class should fail at bind time, naming the field, rather than later with a ClassCastException somewhere else.

Beyond this file, the other binding classes need the same switch of imports and lookups, and the activity's imports need to move to the real packages. That means annimon Stream, the blankj utilities, rxlifecycle2, RxPermissions and io.reactivex. I also still need to check that the build file declares ButterKnife and androidx.annotation at versions where Utils has these methods. The butterknife.internal package is not a stable public API, so the version matters.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open ReportV3Activity, or inflate its layout and build the binding by hand. It should confirm that every field is non-null and of its declared type, and that calling unbind clears the fields. That last check depends on what the unbind body actually does, which I still need to look at. A layout missing one of the ids should throw an error that names the field, for example 'mViewForShare'.